The verify-code sending code, and the auth and storage code around it, is written against task types from a package called `j6`. Their short names (`k_2`, `i_2`, `h_2`, `l_2`) don't say what they are. Our public methods hand back `Task` objects, and callers expect the standard `com.huawei.hmf.tasks` task API. I want this code to use those named task, listener, task-source and executor types directly. Behaviour should not change: successes, server-reported errors and post failures should reach the returned task and the callback exactly as they do today.

Right now `sendVerifyCodeRequest` creates a `k_2<VerifyCodeResult>` as its task source and posts the request through `backend.post`. It attaches an `i_2` success listener. When `response.isSuccess()` is true, that listener completes the source with a result. Otherwise it builds an exception and calls `taskSource.c(e)`. An `h_2` failure listener forwards post failures unchanged through the same `c`. The callback variant rejects a null callback with "callback can not be null.". It then attaches listeners on `l_2.c()` that call `onVerifySuccess(getShortestInterval(), getValidityPeriod())` or `onVerifyFailure(e)`. The logic is fine. The problem is only that it depends on these opaque names instead of the task API callers actually compile against.

The `Task` coming back from `backend.post` and the `Task` we return have to be the same type. That means I can't convert this one file on its own. Every place that creates, returns or listens to these tasks has to move together: this class, `AGConnectAuthImpl`, `CertificateService` with its `SyncListener`, `StorageReference`, and probably more. An adapter between the two families would keep the unclear types alive and add wrapping at every boundary, so a direct rename is cleaner.

The mapping I intend is `k_2` to `ResultTaskSource`, `i_2` to `OnSuccessListener`, `h_2` to `OnFailureListener`, and `d_2` to `Continuation`. For executors, `l_2.c()` becomes `TaskExecutors.defaultExecutor()` and `l_2.b()` becomes `TaskExecutors.immediate()`, so callback dispatch stays on the same executor kind it uses now. I'm leaving the calls on the task source, such as `c(e)` and `b()`, as they are. Whether `ResultTaskSource` exposes those exact method names still needs a look before I rely on it.

A test should pin down four things:
- A successful response yields a result whose interval and validity period reach `onVerifySuccess`.
- A response where `isSuccess()` is false fails the task with the built exception.
- A post failure arrives at `onVerifyFailure` as the same exception instance.
- A null callback still throws `IllegalArgumentException`.